The timeline view model does not give the trim, seek, drag and auto-scroll code the state it needs. Those callers look up the selected feature, the trimmed range, the pixels-per-time zoom, the height of the feature rows, the last scroll step, the playhead position and whether a trim handle is held at a screen edge. Today they have nothing to read these from, so trimming, seeking by drag, keeping a dragged item under the finger and edge auto-scroll cannot work. The view model should expose this state under the names those callers use.

TimelineViewModel already holds most of this state under its own names. activeFeature is the selected track, featureTimelineItemTimeStamp is the trimmed range, currentPlayerTime is the player position, edgeScrolling marks a handle held at an edge, and moveDragOffset moves the dragged item. The trim and seek logic and the item drag in EditorContext probably look these up as currentTrack, rangeChanges, zoom, durationToWidth, contentHeight, dispatchScroll, positionEvents, playback, position and isDragging. The model has none of those names, so the callers cannot bind. I will add thin getters and forwarders over the existing fields rather than rename the fields. Renaming would touch every current user of them, and forwarders keep one source of truth.

A few members need real computation. zoom has to be a Supplier so it is read lazily. seekRange divides drag pixels by it at drag time, so it must follow zoomLevel as it changes: thumbnailWidth × zoomLevel × display density. durationToWidth is duration × zoom / timeScale. contentHeight is 36 dp per row times trackCount, scaled through AppDefaults.scaledDp and the density. dispatchScroll receives an Offset packed into a Long, high 32 bits x and low 32 bits y, and must unpack both with Float.fromBits before calling moveDragOffset. scrollDeltaEvents is a new observable that starts at 0f. What writes to it still needs a look, since the scroll step, and 0 at the edge, have to be published from the scroll path. playback returns the model itself so that position() can read editor.getCurrentPosition().

Tests should check that dispatchScroll unpacks a packed offset into the same x and y, including negative values. They should check that durationToWidth gives timeScale × zoom / timeScale = zoom for a duration of timeScale, and that zoom follows a changed zoomLevel rather than a value captured earlier.